The cart confirmation screens don't build. Their view-binding classes look up child views through `R.ViewIds.<name>`, but view ids in the resource class are exposed as `R.id.<name>`, so every lookup fails to compile. This affects the treatment cart confirm fragment and, in the same way, the product cart confirm, campaign cart confirm and treatment cart bindings. The bindings need to resolve the same ids they do today (llContainer, llCreditCardInfo, paymentFooterView, pricesView, retryView, threeStepsView, treatmentCartItemsView, tvCreditCard and so on) so the screens compile and inflate normally.

Right now `bind` in FragmentTreatmentCartConfirmBinding goes through each child view in turn. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the exception after the block reports that view. Every one of those ids is written as `R.ViewIds.X`. Standard view ids live under the nested `R.id` class. I'm treating `R.ViewIds` as a bad reference, not a real alias. The likely cause is a bulk rename that touched these binding classes, so this file and its siblings fail for the same reason.

The fix is to switch each reference to `R.id.X` and keep the identifier suffixes exactly as they are. I'm leaving the control flow alone: lookup order, the break-on-first-null behaviour, and the way `retryView` is found as a plain View and then wrapped with `ViewRetryBinding.bind`. I could add some `ViewIds` alias in the resource class instead, but that adds a nonstandard layer just to keep a wrong name alive. Fixing the call sites is more direct.

The same substitution has to go into FragmentProductCartConfirmBinding, FragmentCampaignCartConfirmCnBinding, FragmentTreatmentCartBinding, and probably other bindings too. After that I'll search the project for any remaining `R.ViewIds` references. Each suffix needs to match an id actually declared in the layouts. For example, `llPaymentMentInfo` looks odd, but it should keep whatever spelling the layout uses. A test should build the module and then inflate each confirm layout and bind it without an exception. It should also check that a layout missing one of these ids still reports the first missing id in lookup order.